Several older community screens no longer get their data from the show view model: the logged-in user's own show list, the list of shows for a goods that opens from a show, the show search, and the knowledge list. They still expect the short show record and their old loading calls and observable results, but the view model now only offers the newer paged show loaders. These screens need to load and page their content again, including the loading and failure states, without rewriting them around the newer show model.

Today ShowViewModel loads shows through showRepository with a ShowListParams and returns pages of the newer ShowInfoBean. It has a knowledge loader, loadKnowledgeList, that takes a class id, page, page size and title. The older list screens read the short com.dratetia.mall.bean.ShowInfoBean and call loaders for the user's shows, the plaza list, search and knowledge. Those entry points and the observable page of short beans are missing, so those screens have nothing to call or observe.

I could move each older screen and its adapter to the newer bean, but that touches every adapter and binding that reads the short record. Instead I keep both kinds of list on the same repository call, showRepository.getShowPlazaList, and convert at the view-model edge. For the user list I pass type "person" and the logged-in user's id. For the goods list I pass type "goods" with the goods id and the show id as lastShowId. One private loader then maps each row into the short bean, copying id, content, images, author, goods id, upvote count and upvote state, and leaving its two unfilled fields null. It posts a PageDataBean with the server's total and hasNextPage and the page number that was requested. Search works the same way, through showRepository.search with the type and the code, and posts the raw ShowSearchResultBean. Knowledge delegates to loadKnowledgeList, using the search code as the title.

Edge cases. If no user is logged in, the user list sends a null userId, and I should check what the server returns for that. A success with no data ends the loading state, but the page loader posts nothing, so observers keep their last page. Search instead posts an empty ShowSearchResultBean, so the screen can clear itself. Failures and request errors only call onPageLoadFailure and post nothing. Loading is shown only when showLoading is set. The page number comes from the request rather than the response, which should keep paging steady if the server leaves it out.

Elsewhere, the other view models get matching fixes: a fish brief looked up from the fish list in PunctuationViewModel, and storefront load and save in SameCityViewModel. MpGearActivity moves to equipmentPageLiveData and loadEquipmentPage. I still need to check that every older caller uses the parameter order I define here.

A test against the stub server should cover several things. The user's list holds only that user's shows. The goods list carries the goods filter and the lastShowId. The mapped fields, especially the upvote count and state, survive the conversion. The posted page number matches the request. A search with no data posts an empty result. A failed request leaves the page LiveData unset.